The final-call dialog keeps its round state (turned card, stick-the-dealer on or off, whether a call is required) in a general card-slot holder whose field names don't describe the dialog. Worse, when the dialog is set up from the live game, its "must call" flag is read from a game-view query about whether the trick is over, which is not the same question. The dialog should carry a state object that matches what it holds, and should take "must call" from the game's actual must-call answer. Then a forced call behaves correctly and the code says what it means.

Right now `CFinalCallDialog` stores its state in a `CardSlot`. `setupCall` builds one from the top card, the stick-the-dealer setting and the must-call flag. `onCreateView` rebuilds one from the saved bundle. `onSaveInstanceState` writes its `card`, `enableStickTheDealer` and `mustCall` fields back out under the keys "topCard", "enableStickTheDealer" and "mustCall". The type's name and its `card` field don't say what the dialog is holding. The real problem is the live path: it passes `lView.isTrickOver()` as `mustCall`. Going by the names, that asks whether a trick has finished, not whether the player is forced to call. So the restriction on passing probably follows the wrong condition.

I'll give the dialog its own small holder, `FinalCallState`, next to `SavedRoundState`, which `CInitialCallDialog` already uses in the same way. It has `topCard`, `enableStickTheDealer` and `mustCall`, a full constructor, and a no-argument form that leaves the card null and both flags off. I prefer this to renaming the fields on `CardSlot`, because other code may depend on that class. In the live setup I'll read must-call from `lView.isMustCall()`. I still need to check that `GameView` exposes that method and that it returns the real must-call state, probably tied to stick-the-dealer. If it doesn't exist yet, it has to be added or renamed there, and any other callers of `isTrickOver` need a look.

Saving and restoring should keep exactly the same bundle keys so existing saved instances still restore. I'll drop the local alias in `onSaveInstanceState` and read `callState` directly. Restore still builds an empty state, fills it from the bundle and hands the three values to `setupCall`. That way the reset of `result` to `INVALID` and the re-enabling of all suit buttons still happen on every path. One thing to look at: `onSaveInstanceState` dereferences `callState.topCard`, so it relies on `setupCall` having run before the save.

A test should round-trip the dialog through save and recreate, checking that the top card, stick-the-dealer flag and must-call flag come back unchanged. It should also check that a reused dialog starts with `result` at `INVALID` and all four suits enabled apart from the blocked one. Finally, with the live game it should check that the must-call flag follows the view's must-call answer and not trick completion: set up a case where they differ and confirm the dialog reflects must-call.